LocationSearchBar fills its from/to text boxes in two separate ways. setFromLocation and setToLocation use a helper, while read and write each set settingText themselves. Any change to how programmatic text is set must then be made in several places. Every path should share one routine and behave exactly as it does today.

Right now the private setText takes an EditText and a LocationResponse.Item. It raises settingText, writes the item's name or an empty string for null, and then lowers the flag. read and write take a PlaceList.Place, so they can't use that helper. Instead each repeats the flag toggling and setText call inline. The duplication comes from the helper being tied to one item type when all it really needs is a string.

I'll change setText to take the text directly. Each caller will resolve null to "" and pick the name from its own type. All four public methods then go through the same flag handling. The alternative is a second overload for Place, but that would still leave two copies of the same logic. Behaviour should stay the same: null still clears the box, and settingText is still true only while input.setText runs. A test should pin down that programmatic sets from each method don't trigger the bar's own text-change handling, and that null clears the field.